MatroskaExtractorsFactory2 builds its extractors and handles its other ExtractorsFactory overrides by calling unclear helpers, MatroskaExtractor.a and methods on nm1. They are hard to read and maintain. The factory should go through the public Matroska factory API and the interface's own default behaviour, with no change in results.

Right now createExtractors() returns MatroskaExtractor.a(subtitleParserFactory). experimentalSetTextTrackTranscodingEnabled, setSubtitleParserFactory and the Uri/Map overload of createExtractors each pass this to a static helper on nm1. The comment says those three only forward along. Their names suggest they are the ExtractorsFactory default methods reached from outside the interface, but that still needs a check. I plan to call ExtractorsFactory.super directly in each override so the intent shows in the code. The comment changes to say they are the defaults. For extractor creation I'll use MatroskaExtractor.newFactory(subtitleParserFactory).createExtractors(), which states plainly that the stored parser factory goes into the extractors.

Only this file changes, so the old helpers are not dropped or renamed. Any other callers of MatroskaExtractor.a or nm1 need a look. A test should pin down that createExtractors() returns Matroska extractors built with the stored subtitle parser factory. It should also check that the three default-forwarding overrides behave the same as before.